Several test classes in the events test suite each carry their own copy of the same boilerplate. It catches the running Minecraft server from a tick event and then digs out the overworld and the first player. EncounterRulesTest, NaturalGasTest, GasZonesTest and the Bases helper all repeat it, with small differences. That makes the tests noisy and easy to get subtly wrong, for example one registering through an anonymous @SubscribeEvent object and the others through addListener. The test host should offer a single shared way to reach the server, the level and the player, and every test should use it.

Right now EncounterRulesTest keeps a static MinecraftServer and a synchronized server() method. The first time it is called, that method calls Host.dir(), registers an anonymous object on MinecraftForge.EVENT_BUS whose @SubscribeEvent handler stores event.getServer(), and runs "/tick 1" so the field gets filled. The tests then reach into it: server().m_6846_().m_11314_().get(0) gives the player, and server().m_129783_() gives the level. NaturalGasTest, GasZonesTest and Bases each do the same thing through addListener. Bases even gets the player a different way, through level().m_6907_(). Four copies of lazy, tick-driven initialisation is the problem.

The Host class already runs once per test JVM and owns dir(), so it is the natural home. I'm giving Host a synchronized server() that calls dir(), adds a ServerTickEvent listener and runs one /tick. I'm adding level() and player() on top of it. I'll use addListener rather than the anonymous-subscriber form this file uses, since that's what most of the copies already do. I'm also moving the "Placed ... at x, y, z" matcher into Host as placed(), because start() here already calls placed(...) on the /lazarusevents output. In this file that means deleting the server field, the server() method and the MinecraftServer, MinecraftForge, TickEvent and SubscribeEvent imports. supplyDropAndGateFollowMilitaryStanding then switches to Host.player(), and the heli fire test switches to Host.level().

The one edge case is ordering. server() has to stay synchronized and must call dir() before registering the listener, so the host exists when the /tick runs. Otherwise the field could still be null after the tick. NaturalGasTest should still write its config before touching Host.server(). The existing tests cover this: supply drop and heli fire must still find the player and the encounter through the shared helpers. Bases and the other callers need the same switch to Host.